CallbackHolder does not compile against the reorganised shared classes. The keyframe animation base class and the Keyframe value class have moved to the com.airbnb.lottie packages. The header wrapper now exposes differently named accessors for its name/value pairs, and the helper that posts click tasks has been replaced. The class should build again and behave the same: it should still copy every response header into the map and still dispatch the view-click task when a listener is present.

Right now CallbackHolder imports BaseKeyframeAnimation from keyframeanimations and Keyframe from app.animation. It loops over the response headers with getCount, getKey and getValue2 on the Wrapper, and it posts ViewClickTask through EventDispatcher.post. Those names no longer line up with the rest of the project. The two keyframe classes now live under com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. Wrapper appears to offer pairCount, nameAt and valueAt. Posting seems to go through PagingPresenter.post in the threading package. InterpolatedKeyframeAnimation and StaticKeyframeAnimation stay in keyframeanimations, so only those two keyframe imports change.

I'm only renaming here, not adding adapter shims, because the old names are gone. Keeping both would hide drift. I still need to confirm that nameAt and valueAt return name and value for the same index, and that pairCount counts pairs, not raw entries. If it counted raw entries, the loop bound `i < pairCount()` would run past the end or skip headers. I should also check that PagingPresenter.post runs the task on the same thread EventDispatcher did, so ViewClickTask still fires for the adapter. Other callers of EventDispatcher and the old Wrapper methods will probably need the same update. A test should check that every header ends up in hashMap with the right value, and that clicking with a non-null listener posts exactly one ViewClickTask before CloseReporter.report(9, ...).